Several test classes each carry their own copy of the same keytool invocation to make a throwaway PKCS #12 key store before the tests run. Those copies should become one shared way to get a test key store, so that any change to keytool options happens in a single place.

In CSIv2RequestSecurityTest's files() setup, a ProcessBuilder runs the JDK's keytool from java.home. It generates an RSA pair under alias "server" with CN=localhost into keys.p12 under the test directory, in PKCS12 with storepass changeit and validity 2. It then asserts that the exit code is 0. The same block, with only the alias, file name and CN changed, is repeated in HIOPSTest, GatekeeperTest, CSIv2TransportTest and SecurityServiceTest. I'll pull it into a small test helper in com.borland.security that takes the store path, alias and CN, and keep the fixed password and store type. The other ways to generate keys would mean new code, so I keep the keytool process exactly as it is. Each test's setup then calls the helper.

Here, the store path, alias "server" and CN "localhost" must stay the same, since the rest of the test probably refers to keys.p12 and changeit. The java.io.File import can go, because nothing else in this file uses it. The assertEquals import stays. The existing tests passing unchanged is the check that matters.